The blind box detail component wires several application-scoped dependencies from the wrong sources. The providers for ApplicationScopedY0, ApplicationScopedM0 and ApplicationScopedN3 are built from ApiProviderModule, CacheModule and SecondaryCacheFactory. The members injector for AllAdvertListBeanGreenDaoImpl comes from an injector tied to a different cache class. As a result the screen probably gets the wrong objects, or the component fails to build. Each of these providers should come from the factory that belongs to its own type, and the advert DAO should be injected by its own injector. This should match how the other feature components are being corrected.

DaggerBlindBoxDetailComponent sets up its providers in its initialize code. Three of them are suspect. applicationScopedY0Provider comes from ApiProviderModule.create, applicationScopedM0Provider from CacheModule.create, and applicationScopedN3Provider from SecondaryCacheFactory.create. By their names these are modules or factories for other things, not for ApplicationScopedY0, M0 or N3. Further down, allAdvertListBeanGreenDaoImplMembersInjector comes from ApplicationCacheCMembersInjector.create(activityScopedD3Provider). That injector probably targets an ApplicationCache type rather than AllAdvertListBeanGreenDaoImpl. ApplicationCacheCFactory then hands the injector to the provider for the advert DAO, so the DAO is likely built with the wrong injection logic. Each call most likely either fails to type-check or supplies the wrong instance.

The fix is to use the per-type factories in com.evratix.thinksnsplus.data.source.local: ApplicationScopedY0_Factory, ApplicationScopedM0_Factory and ApplicationScopedN3_Factory. Each keeps the same arguments, MembersInjectors.noOp() and applicationProvider. For the DAO I switch to AllAdvertListBeanGreenDaoImpl_MembersInjector from di.factory and pass the same activityScopedD3Provider. I import these classes here rather than writing fully qualified names. DaggerMessageNoticeComponent and DaggerSelectDynamicTypeComponent get the same correction, in some places with qualified names. The target classes are the same either way. I could instead change ApiProviderModule, CacheModule or SecondaryCacheFactory to return the right types. But those are shared, and other callers may rely on them, so a local rewiring carries less risk.

In this file nothing else uses ApplicationCacheCMembersInjector, so I replace its import instead of keeping it beside the new one. In the other components that import stays for now, and I should check whether anything there still uses it. The order of assignment matters. The comment above the injector says it depends on activityScopedD3Provider, which is assigned just before, and the group repository reuses the same provider object. So the new injector stays at the same place in the sequence, and the argument passed to ApplicationCacheCFactory.create does not change. The other components whose generated builders use the same three calls need the identical update, or the wiring would be inconsistent across screens.

A test should build the component with an Application and check three things. The providers for Y0, M0 and N3 should yield instances of those exact types. The AllAdvertListBeanGreenDaoImpl obtained from the component should have its activity-scoped dependency injected. Injecting the blind box detail screen should complete without a failure in the provider chain.